The global search test opens GlobalSearchActivity with "search" and "query" extras, so the query never goes through the real search box. The screen is now meant to open with its toolbar search item already expanded, and the user types into that box. The test should drive that same path: open the screen plain, enter 老李 in the toolbar's box, and still find the friend and open the chat.

Today aFriendIsFoundByNameAndOpensTheChat adds friend u1002, gives it the alias 老李, and opens GlobalSearchActivity with an Intent that carries search=true and query=老李. The activity then runs the search itself. That skips the toolbar, which is where a real user types. The screen now expands its search action item as soon as it opens, and the box inside it is the app's own com.dorrivel.lib.ui.view.SearchView. So I open the activity with no extras, let it go idle so the menu is built and the item expanded, then call applyQuery("老李", true) on that view.

Finding the view is the awkward part. It sits in the action bar's view tree, and it probably has no id I can pass to findViewById, so I walk the decor view with a small recursive helper that returns the first SearchView it meets. If the screen ever contains a second SearchView, the helper may pick the wrong one. If the item is not expanded yet, the helper returns null and the test fails with an NPE, which makes the cause obvious. The rest of the test stays as it is: wait until searchResultList has more than one entry, find the friend's row, tap it, and check that the P2P chat opens. That way the test confirms a typed query in the toolbar reaches the results.